The drawer search gets its frequent and recent app lists backwards: apps the user has hidden appear in them, and the apps that are visible are left out. Typed searches also ignore how often and how recently each app was launched, so the order of results does not reflect usage. Both lists should show only visible apps, and results should rank by real usage.

In `AppSearchView`, the frequent and recent filters walk `launcher.appUsage`'s launches. Each one drops an entry when `GroupStore.getInstance().smartGroupStore.contains(component.componentName)` is true. The drawer's own binding in `eN` treats the smart group store as answering `contains` for the apps it shows; its comment says the store holds the hidden apps and answers for the apps it does not hide. So the search filters throw away exactly the apps they should keep. I will negate the check in both places instead of changing what `contains` means. The drawer depends on the current meaning, and changing it would break that binding. Usage order and the `maxAppCount` cut-off in the frequent list stay as they are.

The ordering problem is separate. `onQueryChanged` takes `launcher.appsView.apps`, but nothing gives those items fresh launch counts or last-launch times. The comparator in `SearchUtils` therefore sorts on stale or zero values. The launch tracker gets a method that copies its counts and times onto the drawer's `AppItem`s, setting 0 for apps never launched, and I call it before filtering. That method takes the tracker's lock and waits until it is ready, so the cost on the query path probably needs a look. Tests should check that a hidden but launched app is absent from both lists, that a visible app is present, and that a more-used app ranks ahead of a less-used one in the results.